The click-listener helper used for buttons and items across the UI has meaningless names, the class `f` with callback `a()`. Every screen and popup that reacts to a click has to be read with those names in mind. The helper and its callback need descriptive names so that click handling is easy to read and write. Behaviour must not change.

Today BikeItem registers an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()` to set the body cell's highlight colour to 0xff8a007f. Many other classes use the same pattern: popups, RaceScreen, NitroPanel, UpgradeInfoPanel and others. In each one the opaque names hide that this is simply an on-click callback. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. Keeping `f` and adding an alias subclass would leave two names for one thing, so I prefer one rename across the whole project.

Every subclass has to change along with the helper, including those declared `public final void a()`. Otherwise an `@Override` breaks the build, or a stray `a()` silently stops being called. I still need to check the files not covered here, and any reflection or proguard rules that name the class. In BikeItem only the import, the anonymous class's supertype and the override change, and the listener body stays the same. A test should confirm that clicking a BikeItem still sets the highlight colour and that confirm buttons still call hideNow.